The international flight order sender callbacks do not build. The code that adds the detail-page H5 activity and the booking-page special tip refers to the activity type enum as `BasicActivityInfoViewModel$ActivityType`, both in its import and at each call site. The compiler does not resolve that as the nested `ActivityType` enum, so this file fails, and several hotel and flight files with the same pattern fail with it. I want these references to resolve to the real nested types so the project compiles again. Which activities are fetched and the order they are added must stay exactly as they are.

In this callback the code calls `ActivityBusinessUtil.getAdvertiseActivityInfo` twice. The first call asks for the international flight detail page with `H5Page`. The second asks for the booking page with `Special`. Each result is handed to `this.bean.addTourActivityModel`, the H5 one first. The enum argument is written as `BasicActivityInfoViewModel$ActivityType`, and the same spelling is imported. In Java source a `$` is an ordinary identifier character. That means this names a top-level type called `BasicActivityInfoViewModel$ActivityType`, not the `ActivityType` nested inside `BasicActivityInfoViewModel`. Nothing by that name exists to resolve, so the file does not compile.

The fix is to write the nested type with a dot. I change the import to `BasicActivityInfoViewModel.ActivityType` and spell each constant as `BasicActivityInfoViewModel.ActivityType.H5Page` and `.Special`. The outer class import is already present, so the qualified form resolves even without the nested import. The nested import then goes unused, which is harmless, and it keeps this file matching the others I am fixing. The alternative would be to import the nested type and write bare `ActivityType.H5Page`. That reads shorter, but it would make the call sites differ from the rest of the batch for no gain. I leave the arguments, the call order and the surrounding comments untouched, so behaviour is unchanged. The class name `IntFlightOrderSender$12` also contains a `$`. That is a legal declared identifier, it is unclear why it is named that way, and I leave it out of scope.

The same mistake appears elsewhere and has to be fixed in the same pass. It shows up in the other `IntFlightOrderSender` callbacks, in the hotel order cache beans with `HotelOrderDetailCacheBean$HotelDataType`, and in `WiseHotelListSender` with `HotelInquireMainCacheBean$SortTypeOfHotel`. I should search the whole project for `$` type references so that none are left behind. The main check is that everything compiles. Beyond that, a test should confirm this callback adds the detail-page H5 activity and then the booking-page special activity, in that order.